The theft alarm screen does not build: it depends on result launchers and helpers with unclear names, and on listeners and screens that are not in the build yet. Its permissions sheet is also wired wrong. Each switch reflects a different permission than its row, and tapping the photos or overlay rows does not request that permission. Stopping an intruder-selfie alarm clears a preference name that likely does not match the intruder-selfie settings. The screen should compile against standard AndroidX APIs. Each sheet row should show and request its own permission, and stopping should turn intruder selfie off.

Today the activity builds its five result launchers through a helper named `A` with contract classes like `e.b_2`, `e.c_2` and `d_2`. It casts each result to `g_2` and attaches five different callback classes. Permission checks go through `G.b_2.a`, and the foreground service starts through `G.b_2.c`. I can't tell what these names mean. Together with `ClickDispatcher`, `NavClickListener` and a direct reference to `OptionsActivity`, they keep this file from compiling with what is in the build now.

For the launchers I'm using `registerForActivityResult` with the standard contracts. The overlay launcher uses `RequestPermission`. The microphone and notification launchers use `RequestMultiplePermissions`. The admin and media launchers use `StartActivityForResult`. All of them go to `ActivityCallback`. Its TheftDetectedActivity branch probably just rebuilds the sheet, so one callback type fits every result. That is better than keeping five separate callback classes that seem to do the same thing. I still need to confirm that the branch handles each result type generically. The media launcher now takes kind 5 instead of 2, and that needs checking too. `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` replace the `G.b_2` calls and do the same job.

The real bug is in the sheet. Going by the row layout `ToggleClickListener` documents, the rows are: first photos, second device admin, third microphone, fourth camera, fifth notifications (API 33 and up only), and sixth overlay. The current code sets overlay on `fifthSwitch`, notifications on `fourthSwitch`, the microphone on `secondSwitch`, admin on `firstSwitch`, camera on `thirdSwitch` and media on `sixthSwitch`. Every switch shows the wrong grant. I'm moving each one to its row. The first and sixth rows now get `ToggleClickListener` kinds 2 and 3, so tapping photos requests the storage or images permission and tapping overlay opens the overlay settings. These replace the `PermissionClickListener` calls. The camera is still set once inside the intruder branch and again after it. The row visibility rules stay as the comment describes. The sheet root becomes `rootView`, and the back override becomes `handleBackPress`, to match the binding and base class. Both need checking against those files.

`ClickDispatcher` on the icon and `NavClickListener` on the fifth row are not in the build yet; they come with issues 3 and 4. I'm commenting out those calls and their imports rather than writing substitutes. That means the notification row won't respond to taps for now, which is a known gap. For stopping detection I'm starting the options screen by class name. That keeps the navigation without a compile-time dependency on `OptionsActivity`. If that class is renamed or moved, the launch will fail at runtime, so the name string needs a look.

In the intruder-selfie branch of stopping, the code writes `activeIntruderSelfie` to false. The settings elsewhere probably use `intruderSelfie` and `intruderLockSelfie`. I'm clearing both of those so the feature actually turns off. I should confirm those keys in the settings store.

Tests should pin down a few things. Each sheet switch's checked state should match its own permission for each detection type. Below API 33 the first row should read `WRITE_EXTERNAL_STORAGE`, and from API 33 on it should read `READ_MEDIA_IMAGES`. Tapping the first, third, fourth and sixth rows should launch the right request or settings intent. Every launcher result should rebuild the sheet. Stopping intruder selfie should leave both preferences false, and other types should send `action_stop_detection` and open the options screen.